KeyComparator in app.text still sorts through the old SortKey key type. The project now has ExifValue as its key type, and KeyComparator should compare objects through it, with the same ascending and descending behaviour as today, so that sorting follows one consistent value type.

Right now KeyComparator keeps two reusable SortKey instances, keyLeft and keyRight, which it builds in the constructor. On each compare it loads the two objects with setValue and delegates to SortKey.compare, passing the coutDown flag for descending order. The comparator needs to follow the move to ExifValue, whose comparison method is named compareValues and not compare. The likely reason is that a plain compare on that type would be confusing next to Comparator.compare. So I swap the field types, the constructor allocations and the javadoc to ExifValue, and call compareValues with the same flag.

I keep the reuse pattern because it avoids allocating on every call. That pattern already makes the comparator unsafe to share across threads, and this change leaves that as it is. It still needs checking that ExifValue has a no-arg constructor, a setValue(Object) and a compareValues(ExifValue, boolean) whose ordering and null handling match what SortKey.compare did. Any other users of SortKey probably need the same update. A test should sort a mixed list in both directions and confirm the order is unchanged.